Artwork decoding and embedded-picture extraction are written out more than once. ArtistListHost has its own private routines for both. LoadTask has its own URI and embedded loaders, and MetadataLoadTask borrows those by calling into LoadTask. The copies are close but not identical: ArtistListHost's decode only samples down by powers of two, while LoadTask also scales the result down. As a result, the same artwork can come out differently depending on which screen or path asks for it. A single shared implementation is wanted, so that every caller gets the same artwork handling and fixes only need to be made in one place.

Today ArtistListHost carries two private helpers. The first is a static decode(byte[], Size), which reads the image bounds and doubles the sample size while both halved sides stay at least the requested size. It returns null when the bounds are not positive. The second is loadEmbedded(Uri, Size), which opens a MediaMetadataRetriever on this.context, pulls getEmbeddedPicture, decodes it through decode, and releases the retriever in a finally block. These helpers are used in three places: the byte[] branch of the cover-loading path, loadArtwork(MediaItem, Size), and the fallback at the end of loadUri after readAll. Separately, LoadTask has static loadUri and loadEmbedded methods of its own, and MetadataLoadTask reaches into LoadTask for both.

The cause of the problem is plain duplication that has already drifted. LoadTask's loader tries the system thumbnail on API 29+, rejects http/https URIs, and calls scaleDown on the result. ArtistListHost's decode does none of that post-scaling, so the same artwork bytes can produce bitmaps of different sizes depending on the caller. Having MetadataLoadTask depend on LoadTask's package-private statics also ties two unrelated tasks together.

I'm moving this logic into MusicUtils as static helpers: decodeArtwork(bytes, size), loadEmbeddedArtwork(context, uri, size) and loadArtwork(context, uri, size). Every caller goes through them. I could have made ArtistListHost call LoadTask's existing statics, since the code already invites that, but that would spread the coupling rather than remove it. A neutral utility class is the natural home. ArtistListHost keeps its own loadUri and readAll for now, because its cache-key and stream handling are specific to it. Only the decode and embedded steps are delegated, with this.context passed explicitly. Once both removed helpers and the LoadTask statics are gone, the BitmapFactory and MediaMetadataRetriever imports in ArtistListHost and LoadTask become unused and should go, along with Build and InputStream in LoadTask.

Several edge cases need to keep their current behaviour. The shared decode must still return null for unreadable bytes (non-positive bounds) so the fallback chain keeps working: artworkData, then artworkUri, then the local file's embedded picture. The embedded loader must swallow exceptions, return null, and always release the retriever. LoadTask's version also returned null for a null uri, and that guard probably matters for loadArtwork, where localConfiguration.uri is passed straight through. Whether MusicUtils's decode also applies scaleDown probably changes the output size for ArtistListHost slightly. I'll need to check that list-row image sizes still look right.

A test should cover three cases. First, decodeArtwork on a known-size image returns a bitmap no smaller than the requested size on either side and returns null for garbage bytes. Second, loadEmbeddedArtwork returns null for a file without a picture and for a null uri. Third, ArtistListHost.loadArtwork and MetadataLoadTask produce matching artwork for the same item.